When a SwitchButton is created from code with only a Context, it shows no initial drawable and its on/off images and originalSize setting are never set up. The XML-inflated path also leaves the styled attributes array open. Code-created switches should behave like XML ones without leaking.

Right now the single-argument constructor only calls super(context) and never reaches init. The off/on drawable resource IDs and originalSize stay unset, and setChecked(isChecked()) never runs, so the view starts with no image. The fix is to call init(context, null) from that constructor. Obtaining styled attributes with a null AttributeSet is fine, so the defaults jcwidget_switch_btn_off and jcwidget_switch_btn_no and originalSize false take effect. Building a separate defaults path would duplicate what the getResourceId and getBoolean fallbacks already do.

Inside init, the TypedArray from the styled-attributes call is never recycled. I'll call ta.recycle() right after the last read, before setChecked, so nothing touches it afterward. I should check how the other constructors call init to make sure none reads ta later. A test should build a SwitchButton(context), confirm it shows the off drawable, and confirm toggling switches to the on drawable.